The Metrics class has no fixed set of values for the "message type" property on message-sent events. Every call site spells out its own strings, and they can drift apart. I want one closed set of values covering text, photo capture or gallery, check-in (current location or place), reactions (pillar or profile), and check-in and location requests.

Right now Metrics has no shared vocabulary for the kind of message being reported. Callers probably pass raw strings for this property, so a typo or a variant spelling would quietly split the data. Analytics is getting a small MessageType enum too, but it only covers TEXT, PHOTO_CAPTURE and PHOTO_GALLERY, which marks where a sent message came from. The metrics property needs a wider set that includes check-ins, reactions and requests. It also needs exact hyphenated strings like "photo-capture" and "checkin-current-location", not the enum constant names.

I'll add a nested enum inside Metrics where each constant holds its wire value and exposes it through getValue(). That keeps callers from relying on name() or toString(). I'm keeping it apart from the Analytics enum because the two sets and their purposes differ. Call sites that send this property still need to be found and switched over. A test should assert that each constant's getValue() returns exactly its hyphenated string.